The tabs pager adapter in ProfileTabsFragment passes a bare `1` as its behavior argument, with a comment labelling it "Behavior 1". Readers cannot tell what that number means without looking it up, and it can be misread. The adapter should state its intent by name, and behavior must stay exactly the same.

Right now `TabsPagerAdapter` extends `FragmentPagerAdapter(fm, 1)`, and only the comment "Behavior 1: only the fragment of the current page is resumed" explains the magic number. The value `1` corresponds to `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so I can swap in the named constant and runtime behavior won't change. Only the current tab's fragment is resumed, and the others stay capped at STARTED. I'll also reword the comment so it no longer mentions the number, because the constant's name now carries that meaning. I'm not moving to `FragmentStatePagerAdapter` or ViewPager2, since that would change fragment retention and lifecycle, which is outside this cleanup.

No other code depends on this. The `getItem` bounds note stays as it is. There's nothing new for a test to pin down, but an existing lifecycle check, where switching tabs resumes only the visible fragment, would still be worth running to confirm the constant matches the old value.